The warning (alarm) mode settings fragment no longer builds. Its drawable, id and string resource imports point at packages that no longer supply those classes. It also still uses member names and property-style accessors that the shared settings base fragment and the device model no longer expose in that form. The display and voice settings fragments are already being updated the same way. This fragment needs to compile against the current base class and resources, and keep its current behaviour for loading and saving the alarm mode.

Today the fragment imports DrawableRes from res and IdRes and StringRes from app.filter.codes. In initData it stores the host activity's device and list type into mDeviceForSetting and mListType. Without a hosting DeviceSettingModifyActivity, it falls back to mDeviceSettingManager.getCurrentDeviceSetting() and sets the list type to -1. saveAlarmMode passes mainScope, obtainDeviceForSetting().cloudDeviceID, mChannelId and mListType to DeviceSettingHelper.devReqSetDetectionMode. The sibling fragments now use deviceForSetting, listType, getMainScope() and getCloudDeviceID(). So the base fragment probably exposes those names now, with mainScope and the cloud ID as plain functions rather than properties. That is why the old references break.

For resources I will import com.melsaro.ipc.R.drawable, R.id and R.string under the existing alias names DrawableRes, IdRes and StringRes. Every reference in the body then stays untouched, which is much smaller and less error-prone than rewriting each use to R.drawable and the like. The other fragments take the same approach. For members I rename to the base-class names and switch to the call forms the other fragments use, rather than adding local m-prefixed fields that would shadow the base state.

Edge cases: obtainDeviceForSetting keeps its elvis fallback, so I should confirm the base deviceForSetting is still nullable. Otherwise that fallback becomes dead code or a compile warning. I also need to check that mChannelId and mDeviceSettingManager still resolve, because I am leaving those names alone. A test should pin down two things. saveAlarmMode must send the activity's listType, or -1 when no settings activity hosts the fragment. The resource lookups must resolve at build time.